TimeOffTest carries its own code for tapping a day on a CalendarView. That code is reflective: it finds the visible month page, reads the cell bounds for the day and sends a down/up touch. Other tests will need to tap calendar days too. If each one copies this block, a change in how the calendar is laid out or driven means fixing every copy. The tap should live once, in the shared test helpers, and TimeOffTest should use it.

Right now pickDay in TimeOffTest moves the calendar with setDate and idles. It then takes the pager as the first child of the calendar's first child and picks the month page whose getLeft equals the pager's scrollX. It reflectively calls the private getBoundsForDay on that page to get the cell rectangle. It dispatches an ACTION_DOWN and, 80 ms later, an ACTION_UP at the cell's exact centre, then idles. All of this depends on framework internals. It belongs with the other view-poking helpers in AppRunner, not in one test class.

I'm moving the body into AppRunner as a static tapDay(CalendarView, int day). The caller passes the day of the month, not a LocalDate. That way the helper only does the tap and doesn't decide which month to show. pickDay keeps the setDate and first idle, then delegates. The helper keeps the trailing AppRunner.idle() so callers see the click's effects. Taking an int keeps the helper general. A caller has to have the right month showing first, and pickDay does that.

On the AppRunner side I add imports for SystemClock, MotionEvent, CalendarView and Method. Rect is probably already imported there, but I should check. In TimeOffTest, Rect, SystemClock, MotionEvent and Method become unused and go. View and ViewGroup may still be used elsewhere in the test, so I leave them. One edge case carries over unchanged: if no page's left edge matches scrollX, month stays null and the helper throws. Behaviour should not change, so the existing time-off tests that pick days should pass as they do today.